The generated function node for mkSimpleIForLoop refers to its children by bare integer positions (0, 1, 2): in its static inherited-attribute setup, in getChild and getChildLazy, and in the body that forwards to mkCommonForLoop. Someone reading the code has to remember which number means ending, body or location. If the child order ever changes, these numbers silently point at the wrong child. I want every child reference in this node to use its named index, matching how the sibling for-loop helper nodes are being cleaned up. Behaviour must stay exactly the same.

Right now PmkSimpleIForLoop fills childInheritedAttributes with literal slots 0, 1 and 2, sized for NExpr, NStmt and NLocation. getChild and getChildLazy switch on the same literals to return child_ending, child_body and child_l. The function body builds the PmkCommonForLoop call through context.childDecoratedLazy(0), (1) and (2). The location index 2 shows up three times there. It goes to the Pname for "i", to the PmkIntConst for 0, and to the loop itself. The existing comment even has to say "index 2" to explain which child that is. Nothing is broken today, but the meaning of each number lives only in the reader's head.

The code already suggests the fix. The class has named child indices, probably i_ending, i_body and i_l, and the neighbouring nodes PmkCommonForLoop, PmkSeqForLoopHelper and PmkForbidRuleStmtByExprIndices are being converted to use their own i_ constants in the same places. I'll replace each literal with the matching name. I'm not reordering children, adding accessors or changing the comment's meaning. Another option would be to call getChild_l() directly inside the thunks. But that would bypass the decorated-child path that childDecoratedLazy gives, and it would change how the location gets undecorated. Keeping childDecoratedLazy and swapping only the index keeps evaluation identical. Using the constants as switch cases only compiles if they are compile-time constants, so I need to check that the i_ fields are static final ints initialised to literals. They most likely are, since the other nodes rely on the same thing.

The main edge case is a mismatch between a name and its old number. i_ending must be 0, i_body 1 and i_l 2, or the change quietly swaps children. I'll confirm this against the field declarations rather than assume it. Each anonymous Thunk passes a DecoratedNode context parameter that shadows the outer one. The indices are static constants, so they resolve the same way inside those inner classes. The default branch still returns null for out-of-range indices.

For tests, the node's behaviour should stay as it is. A test should check that getChild and getChildLazy return the constructor arguments in order for each index. It should also check that invoking mkSimpleIForLoop still produces a common for loop where the name "i", the starting constant 0 and the loop share one location, with ending and body passed through unchanged. A compile of the whole set of converted nodes confirms the constants are usable in the switches.